In the product detail tests, two tests repeat the same steps to open the share sheet. One checks sharing to WeChat and Moments and that the card saves. The other checks that "生成二维码" shows the mini-program code. Each one taps the detail page's share button, waits for the share dialog, waits until it is showing, and then takes its window. That block is copied word for word in both tests. I want one place in the test class that opens the sheet, so each test reads as what it checks. If the way the sheet opens changes, only that one place should need updating.

Today both `shareToWechatAndMomentsGoesThroughTheShareSdkAndTheCardSaves` and `createCodeShowsTheMiniProgramCodeOfTheGoodsForTheUser` run the same five steps to reach the share sheet. Each clicks `R.id.rl_details_share_img` on the opened `SPProductDetailActivity_`. It waits with `until` for a `ProductShareDialog` under the fragment tag "tag", then waits for its dialog to be non-null and showing. Finally it takes the dialog window's decor view as `sheet`. Only after that do the two tests diverge: one checks `tv_share_name` and clicks `tv_share_circle`, the other clicks `tv_create_code` and waits on `iv_share_code`.

The duplication is the whole problem. The "tag" string and the two-stage wait are details of how the dialog gets shown. If any of them change, both copies have to be edited the same way, and one could easily drift.

I'll pull the steps into a private static helper in the test class. It takes the activity and returns the sheet's `View`, and I'll put a short doc comment on it saying it opens the sheet the way the detail page's share button does. It can be static because `until` is already called from lambdas here and needs no instance state. Its result is exactly what the tests used before, the decor view. A JUnit rule or a `@Before` wouldn't fit, because only these two tests open the sheet. Both tests also first log in and open product "1" with different needs: one keeps the user id and the other doesn't. Leaving login and `open` in each test keeps those differences visible.

Nothing in the behaviour under test changes. The helper keeps the same order of waits: fragment present, then dialog showing. The tests then search the sheet just as before. The lambdas capture `a` and the dialog local, so both must stay effectively final inside the helper, and they do. The asserts on name, toast text and the code drawable stay as they are. Those tests still pin down sharing, saving and code generation. The helper only makes sure both tests reach the sheet in the same way.